The sync tests start the app's all-sync by sending the request and handing the answer to the processing step with no listener. They then go straight on, although the app keeps working after the answer: it fetches the food catalogs and products that the answer asks for. The tests can therefore check data while the sync is still running. Each test should run the all-sync the way the app does and wait until the app reports it finished. A new test should also show that a day of steps and a steps goal sent by another of the user's phones after this phone's last sync arrive on this phone in its next all-sync.

Each test here starts a sync by calling `AppServer.send(new AllSyncProcess())` and passing the response to `AllSyncProcess.processResponse` with a null listener. One test also checks that the response data is a `Map` first. With a null listener the test has no way to learn when the app considers the sync over. The answer can trigger more work, such as loading food catalogs and products. That work may still be running when the test deletes rows, resets `ValsaRexLifePreferences`, or reads tables. The tests are racy, and more so as other test classes come to depend on what the full sync stores.

I will put one helper, `AppServer.allSync()`, in the stub-server class and have every test call it. It sends the all-sync, passes `processResponse` a listener, and waits on a `CountDownLatch`. The latch opens only when the listener reports no error and a non-null result, and the helper asserts the wait ends within 30 seconds. I prefer this to sleeping or to polling some table, because the listener is the app's own signal that the sync has ended. A failed sync makes the assertion fail at the 30-second limit instead of reaching the test's timeout. A second callback does nothing harmful, because the latch is already at zero.

The helper does not return the response, so the `instanceof Map` check goes away. The first test still asserts that the last-sync time is above zero, which is the outcome that matters, and the `Map` import becomes unused. SmartAlarmJobTest also switches to the helper. The water and food tests that now need a real first sync can use it as well, which is where waiting for the catalogs to finish matters most.

The new test covers the incremental case: data that another phone sent after this phone last synced. I log in, then record a `lastSync` one second in the past. That is earlier than anything the "other phone" will upload, so the uploaded rows' change times are newer than it. Acting as the other phone, I store 3000 steps five days back at 10:00. I also insert a target row of type `TargetType.STEPS`, with data 12000, start at `at(5, 0)` and changed now. One all-sync uploads these, and then I delete the local activity and target rows. Next I set the last sync back to `lastSync` and run the all-sync again. Both rows should come back: 3000 steps at that timestamp and a steps goal of 12000. The day's row and the goal row use different tables and possibly different sync paths, so the test checks both.

To read the rows back I add a small `valueOf` helper. It walks the table with the content resolver, compares a key column as a string, and returns the value column as an int, or 0 when no row matches. The activity key is the timestamp written as a string, compared against `"" + time`. The goal key is the type name. With 0 meaning "absent", a missing row fails the equality assertions clearly.

The test should establish two things. First, that the all-sync run to completion brings down changes newer than the stored last-sync time, for both days and goals. Second, that no test reads data before the app says the sync is done. I give the new test the same 90-second timeout as its neighbours, since it runs two full syncs.